In the station list adapter's bind method, the view holder is copied into a second local variable only so the image-load callback can reach it. The duplicate name adds noise and confuses readers. The method should use the holder directly, with spinner and icon behaviour unchanged.

Right now `onBindViewHolder` starts by copying its `holder` parameter into `final StationViewHolder holder_`. After that it uses `holder` for most of the work and `holder_` in three places: it shows `progressView` before the Picasso load, and it hides it again in the anonymous `Callback`'s `onSuccess` and `onError`. The copy probably exists because older Java required captured locals to be `final`. Since Java 8, an effectively final parameter can be captured directly. The method assigns to `holder.station` but never reassigns `holder` itself, so the parameter qualifies.

I will delete the copy and use `holder` in those three places. Marking the parameter `final` would also work, but the plain parameter is enough. I still need to confirm that the module compiles at Java 8 source level or higher. If it does not, the capture fails and I would have to declare the parameter `final` instead. Behaviour should not change. A check should confirm that the spinner is visible while the icon loads and is hidden after both success and error.